The Room cache tests cover the favorites, recents and news databases, but not the tools or CME course caches. Nothing checks that the list of drug IDs attached to a tool, or a tool's free-form JSON spec, comes back from storage intact. Nothing checks the same for a course's nested contributors, its array fields and its optional progress status. A type-converter or query regression in those caches would pass unnoticed. I want coverage showing that tools can be looked up by drug and that clearing tools leaves specs alone. It should also show that a course with and without progress round-trips and can be found by name.

The test class already builds in-memory Room databases through a generic `db<T>()` helper and runs simple insert/query/delete checks against the favorites, recents and news DAOs. The tools and CME databases are left out. Those caches carry the awkward data: a `Tool` holds a `drugs` list, a `ToolJsonSpec` wraps a Gson `LinkedTreeMap`, and a `Course` carries an `Array<String>` plus a nested `Contributors` object. A `Cme` pairs a course with a nullable `Status`. All of these depend on type converters, so they are exactly where silent breakage would hide.

For tools, I plan two tools, one with no drugs and one linked to two drug IDs. `getToolsForDrug("uuid-2")` should return only the second. That pins the query matching an ID that isn't first in the stored list, and it also shows that an empty list doesn't produce false matches. `getTool("dose")!!.drugs` should return the list in order. I'll insert a spec built from a `LinkedTreeMap` and read it back through `getToolJsonSpecs`, which apparently returns the raw JSON string, so I assert the exact serialized text. Then `deleteAllTools()` should make `getTool` return null while the spec survives, because the two tables are refreshed independently. A short comment in the test records that intent. A small local `tool(id, drugs)` builder keeps the long positional constructor readable. I only vary what matters and leave the rest as fixed placeholders.

For CME, one `Course` goes in with a progress `Status`, plus a copy with a different id and name and a null status. `findByName("asthma")` should equal the original `Cme`. I'm relying on `Cme`'s equality to compare the nested course and status. The course includes an array, and data-class equality on arrays is identity-based, so that assertion probably only holds if `Course` or `Cme` overrides `equals` with content comparison. I need to check that before trusting a green run. The second lookup asserts that a null status stays null rather than being rebuilt as an empty object.

Only this test file changes. It needs imports for the two database classes, the network entities and `LinkedTreeMap`. The constructor argument orders have to match the current entity definitions, so I'll check those signatures while writing the builders.